The presenters across the app check server response codes against bare numbers, with 0 meaning success and 2 meaning the token has expired. Those meanings sit only in comments and in repeated literals. Each check should read by its meaning, so a future code change means editing one place.

MinePresenter reads "code" with optInt and a default of -1. A value of 0 parses "data" into MyInfoBean and calls onShowMyInfo. A value of 2 calls onTokenInvalid. Any other value calls no view method. The same literal 0 and 2 checks appear in the mall, details, good, trade, club and trade-center code. The meaning lives only in nearby comments, so a typo or a server change would have to be fixed in many places.

I want named values in a shared Constant class, CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT, used in every one of these comparisons. A per-class field would repeat the same spread. The branch order, the -1 default and the unhandled codes should stay as they are. ClubPresenter's 500 check is left literal for now. A test should confirm that 0 still delivers the bean, 2 still calls onTokenInvalid, and -1 still calls neither. It should also check that the constants hold 0 and 2.